The two zero-NPV conversion methods in DiscountFactors, near-from-far and far-from-near, hold their discount factors in variables named U2 and M2. These read like spreadsheet cell references and say nothing about which factor is which. That makes it easy to invert the ratio by mistake when reading or changing these methods. The variables should carry descriptive names matching the existing nearDiscountFactor naming. Results must stay exactly the same: same factors, same four-decimal factor rounding, same currency rounding.

Both getZeroNpvNearAmountFromFar and getZeroNpvFarAmountFromNear already compute nearDiscountFactor. They then copy it into U2 and put the far tenor's factor into M2. The ratio passed to applyFactorPrecision is written as M2/U2 in the first method and U2/M2 in the second. The naming looks borrowed from a spreadsheet layout, though that is unclear. To tell which direction each method divides, a reader has to trace the assignments back. Nothing is computed wrongly; the problem is only readability and the risk of a future swapped ratio. My plan is to drop the U2 alias and use nearDiscountFactor directly. I rename M2 to farDiscountFactor, so the ratios read as far over near and near over far. Those directions match the comments already there. I am not pulling the shared lookups into a helper, because the two methods differ only in which way they divide. A plain rename keeps the change small and obviously behaviour-preserving.

The getDiscountFactor calls, their order, and the rounding steps all stay the same, so there are no new edge cases. Tests should pin the worked example from the comment. With a far factor of 0.9850 and a near factor of 0.9950, the factor rounds to 0.9899, so a far amount of 1,000,000 gives 989,900 before currency rounding. The inverse method should produce the matching reciprocal ratio. Existing tests for both methods should pass unchanged.